The comments in PressAlphaFrameLayout's press-state drawing are unclear. The onDraw comment says "the content" is drawn at half opacity, which suggests children too, and dispatchDraw carries no explanation at all. Readers need the comments to say which drawing each override covers and why both exist.

Both onDraw and dispatchDraw check isPressed(), open a layer with saveLayerAlpha over the full width and height at alpha 128, call super, then restore. The comment on onDraw speaks of "the content". In a FrameLayout, though, onDraw only paints the view's own drawing. The children are drawn later in dispatchDraw. So the comment misleads, and the second override looks redundant without an explanation.

This is a comment-only fix, and I leave the drawing logic as it is. I'll reword the onDraw comment to say it covers the layout's own drawing, wrapping it so the line stays short. I'll also add a short note in dispatchDraw saying the children are drawn there, not in onDraw, so they get the same half-opacity layer. Behaviour doesn't change, so no new test is needed. Any existing rendering tests should still pass.